The post detail model tracks root comments separately from reply threads, with its own list, older/newer counts and a fetched flag. It repeats the paging logic that threads already have. I want root comments handled the same way as any other thread so the model is smaller and easier to follow, with no change in the rows it produces. The tests should catch ordering mistakes that counting rows would miss.

Right now PostDetail keeps `roots`, `olderRoots`, `newerRoots` and `fetched` alongside a `threads` map of `Thread(children, olderCount, newerCount)`. That is the same shape stored twice. `fetchComments` and `paginateRootComments` each update the root fields by hand, and the thread loaders do the equivalent for replies. I plan to store the post's own comments as the thread under parent 0. `roots` then becomes a read-only view of `threads[0L]`, and the field becomes `comments`, since it now holds roots as well as children. The one-line getters shrink to expression properties. I am not adding a separate root class, because it would keep the split I am trying to remove.

A refactor like this can reorder rows without anyone noticing, so the tests need to be stricter. Before paging, the reopen test currently checks only "card", "pager 1x2" and a count of comment rows, and after paging only "card", "c400", "c403" and a count. I'll assert that "c404" follows directly after the pager. After paging older, I'll assert that "card", "c400", "c403", "c404" come first, so a merged page that lands in the wrong place fails. The edit test reads comments from a reopened detail through a long cast expression, so I'll let the `comment` helper take an optional PostDetail and use it there.